The generated `_` subclasses name their private setup method differently from one class to the next: initInjections, initInjection or injectServices. That makes them harder to read, search and maintain side by side. Every subclass should use one consistent name for the method, with the onCreate behaviour unchanged.

In AlertFragment_, onCreate first swaps in onViewChangedNotifier_ through replaceNotifier. It then calls a private initInjections(savedInstanceState), which registers the fragment as a view-changed listener and obtains busContext via BusContext_.getInstance_(getActivity()). After that it runs super.onCreate and restores the previous notifier. Nothing is broken here. The trouble is that sibling classes call the same method initInjection or injectServices, so a reader cannot rely on one name. I am renaming it to init_ everywhere, which fits the trailing-underscore convention these classes already use for getInstance_ and onViewChangedNotifier_.

The method is private, so the only caller is in this file: the onCreate call site. The body and the order of calls in onCreate stay exactly the same. Each of the other `_` classes needs the same rename, including any comment that names the old method, as in InfoArticleViewPagerFragment_. The result only needs to compile and behave as before. Grepping for the old names should come back empty.